Every caller of PermServiceFactory.getService has to cast the returned object to the service interface it expects, such as IPermExt here in the role function-permission save operation. These repeated casts clutter the operation plugins. Callers should get the typed service straight from the lookup, with no cast.

In ComRoleFuncPermSaveOp, after building the PermOperationReq, I look up "ComRoleFuncPermService" by name, cast it to IPermExt, and call afterMainEntitySave. The same cast-on-lookup pattern appears in the admin group, user admin group, user role, user group role and business role operations. The noise comes from the factory returning an untyped result. I plan to let getService infer its return type from the assignment target rather than add typed wrapper methods per service, and then drop the casts at each call site. Other callers of getService probably need a look too.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the check at the assignment. A registration that does not implement IPermExt therefore still throws there, inside the existing try block. The catch still logs it as "{}.{} error." A test should confirm two things. First, a correctly registered service still receives afterMainEntitySave. Second, a lookup returning the wrong type still fails and is caught rather than surfacing later.